The avalanche bulletin model and its Realm proxy interface name most field accessors with one- or two-letter names such as b(), a(), h(), S0(), X0() and e(). Nobody can tell from a call like l0() or e() which field it touches, so getLocalizedDescription, equals, hashCode and withRegion are hard to read and easy to get wrong. Every accessor that lacks a readable name should instead carry the name Realm uses, realmGet$<field> or realmSet$<field>. The point-of-interest model and its interface need the same treatment. Readable accessors keep their names, and behaviour stays the same.

Today AvalancheBulletin implements ZalreLioAvalancheRealmProxyInterface through a mix of names. A few accessors are readable: getValidFrom, getValidTo, getDangers, getProblems. The rest are opaque, why they are named that way is unclear, and the only way to read them is to open each body. b() returns bulletinId and a(int) sets it. i() and h(Date) handle created. S0, l0 and g0 return the German, English and Ukrainian descriptions. X0 and T0 handle tendency, and e() and f() handle area. The class's own logic calls these opaque names. The constructor calls h(new Date()), getLocalizedDescription switches over l0/S0/g0, withRegion calls e() twice, and equals and hashCode use b().

The interface's header comment says it mirrors what Realm's annotation processor would generate for this model. So the natural naming is Realm's own: realmGet$<field> and realmSet$<field>. I could invent fresh readable names like getBulletinId or setCreated. But then the hand-written interface would drift further from what Realm generates, and the existing readable getters already show the rule. Where the model class gives a readable name, I keep it. Otherwise the accessor takes Realm's name. That leaves getValidFrom, getValidTo, getDangers and getProblems untouched while their setters become realmSet$validFrom, realmSet$validTo, realmSet$dangers and realmSet$problems. I'll update the header comment to state this rule and to keep saying that the in-memory store reads and writes fields directly rather than through these methods.

The model and the interface have to change together, since every method carries @Override and a mismatch fails to compile. Inside the model I also need to update the internal callers. The constructor becomes realmSet$created(new Date()). getLocalizedDescription maps ENGLISH to realmGet$descriptionEn, GERMAN to realmGet$descriptionDe and UKRAINIAN to realmGet$descriptionUk, and the default still returns null. withRegion checks realmGet$area() for null before calling setTranslation. equals and hashCode use realmGet$bulletinId(). The field-to-method mapping must be read from the bodies and not guessed from the old letters. Swapping descriptionDe and descriptionEn here would silently change which text a user sees.

PointOfInterest and poi_PointOfInterestRealmProxyInterface get the same rule, and there the naming has to follow the field, not the parameter. M(String iconUrl) writes the image field, so it becomes realmSet$image, and P(String imageSecondUrl) becomes realmSet$imageSecond. The parameter names can stay. That constructor's calls g(""), U("") and h(new Date()) become realmSet$title, realmSet$address and realmSet$created. Other callers elsewhere in the project, such as mappers, repositories or tests that call these accessors by their old names, probably exist and still need a look. A project-wide search for each old name on these two types is the way to find them, and the compiler will catch the rest.

One edge case is unchanged: hashCode adds bulletinId to region.getCode() and dereferences region, so a bulletin without a region still throws there. I'm only renaming, so I leave that logic exactly as it is.

Tests should pin the behaviour the renames could break. A new AvalancheBulletin has a non-null created date. getLocalizedDescription returns the matching description for ENGLISH, GERMAN and UKRAINIAN, and null for other languages and for unset descriptions. withRegion returns the same instance and sets the translation on the area when there is one, and it tolerates a null area. Two bulletins are equal, with equal hashCodes, exactly when bulletinId and region match. For PointOfInterest, a fresh instance has an empty title and address and a non-null created date, and realmSet$image / realmGet$image round-trip the image field.